The overlaid chart breaks when a graph has two or more records on the same calendar day. Instead of the real chart, the user gets the fallback chart, so ordinary data entered twice in one day cannot be viewed. Same-day records should collapse into a single daily point, with the later record's value shown. The time-series chart should also display its title instead of none.

Today the bar and line time-series datasets map each record's time to a Day in the default time zone, with the Calendar month plus one, and put it into the TimeSeries with add. add throws when that Day already exists, so two records on one day end in the constructor's fallback chart. Switching both dataset builders to addOrUpdate keeps one point per day and lets the last record processed win. I prefer that over summing or averaging same-day values in a pre-pass: the chart is already a daily view, replacing is the least surprising choice, and it needs no new grouping code. "Last" means last in the record list's order, so that order probably decides which value shows; it still needs a check. Both comments have to change too, because they currently describe the throw and the one-record-per-day limit. While I am here, the createTimeSeriesChart call passes null for the title although a title is at hand, so I pass it through.

A test should build a graph with two records on the same day and a third on another day. It should check that the real chart is drawn, not the fallback, that the series holds two items, and that the shared day carries the later record's value. It should cover both the bar and the line dataset.